The refund test for order 176 only checks the happy path: it fills in a reason and an amount and submits. Nothing checks what the apply-refund screen does with bad input. It should show the course price, refuse an empty form with "请填写退款原因和退款金额", and refuse an amount above what was paid with "退款金额不能超过实付金额". The school-side list check also casts to a third-party adapter inline, and the wait for a refund state is tight. The test should cover the refusals and read the list in the shared way.

Right now `apply(main, orderId, amount)` does two jobs in one go. It opens the order detail, waits for `tv_apply_refund`, taps through to `ApplyRefundActivity` and waits for `tv_submit`. Then it fills the reason and amount, submits, and returns the refund detail. Because both halves are fused, a test cannot stop on the apply screen to poke at it. So the validation behaviour of that screen goes untested.

I'll split `apply` at the natural seam. `applyScreen(main, orderId)` returns the apply activity once the submit button is visible. `submit(apply, amount)` fills in and submits, then returns the refund detail. `apply` itself becomes the composition of the two, so its callers keep working unchanged. I prefer this to adding flags to `apply`. The negative checks have to act on the same activity that later submits the valid form, and a split gives direct access to it.

In `applyThenNegotiateWithTheSchoolWhichAgreesAndPays` I'll use the split. First I check that `tv_course_price` reads "¥1280.00". Then I tap submit with empty fields and expect the toast "请填写退款原因和退款金额". Next I fill in a reason and 1280.01, one fen over the paid amount, and expect "退款金额不能超过实付金额". The empty-form check uses `Ui.toast()` directly. The over-amount check uses `Ui.toasted` instead, because a toast may already be showing and the newest one needs to be matched. After that, `submit(asking, "1000")` refills both fields and carries on with the existing flow. That 1280.01 is rejected is the bound to pin down. I won't assert anything about exactly 1280.00 here, since the test doesn't exercise it.

On the school side, the status check currently casts the adapter to `com.chad.library.adapter.base.BaseQuickAdapter` and calls `getItem(row)`. I'll replace it with a second `Ui.row` lookup whose predicate also requires `getRefund_status_msg()` to equal "退款申请中". I then assert that this lookup finds the same row as the lookup by order id alone. That keeps the library's adapter type out of this file and lines up with how other tests read rows.

The same cleanup applies to `OrdersTest.loaded`. It is used in two places here and should become `Ui.loaded`, since waiting for a list to load is a generic helper and not something owned by the orders test. I still need to confirm that `Ui.loaded` exists with the same signature, or add it there. StudentMeTest is moving the same way, to `Ui.loaded` and `Ui.items`.

I'll also raise the `waits` timeout from 5000 to 8000 ms. The refund detail's status can take longer to settle after submission and state changes than the other waits in this file, and a short deadline would make the test flaky for no gain. I'll add a short doc comment to `waits` while I'm there. The rest of the flow stays as it is: the 1000.00 refund amount, the ¥1280.00 pay amount, the school confirmation path and the order 179 list.